Share mode is stored as a bare integer, where -1 means ask every time, 1 means always share the link and 2 means always share the video. These literals are scattered across the recorder, settings and upload code, which makes the logic hard to read and easy to get out of sync. The codes should have names so every place agrees on them.

In RecorderActivity.shareIt, getShareMode() is compared with -1 to decide whether to show the dialog, and with 1 to pick shareLink() over shareVideo(). Choosing "always" in the dialog stores 1 or 2 through setShareMode. SettingsActivity uses the same literals for its radio buttons. TaskWorker checks for 2 to decide whether the upload must wait for a compiled video and whether a local video file is required. Nothing ties these numbers together, so a typo in one place would quietly send users down the wrong share path.

I'll give the three values names in SettingsManager: NOTHING_SELECTED, SHARE_LINK and SHARE_VIDEO. Then I'll use those names at every call site. I'm keeping plain int constants instead of an enum because the values are probably persisted as integers. An enum would force a change to storage and a migration. The stored values and behaviour stay exactly the same. The fallback `else` branch in shareIt still sends any unknown value to shareVideo(). A test should confirm the constants keep the values -1, 1 and 2, so that existing stored preferences still read correctly.